The main screen's bottom tab bar has only one tab, 消息 (messages). Users can't reach the pictorial (画报) screen or the pictorial feed for the 穿搭 tag from it. The bar should also offer 画报 and 穿搭 tabs, each opening its own screen.

MainActivity builds its bottom tabs from the TITLES array, which today holds only "消息". Its create(int index) ignores the index and always returns a MassageFrament. Adding titles alone would therefore give every tab the message screen. The titles become "消息", "画报", "穿搭", and create switches on the index. Index 1 gives a NewhuabaoFramgment. Index 2 gives HuboitemFragment.newInstance("1"), the feed of pictorial tag "1", which is 穿搭. The default case keeps MassageFrament for index 0. A fixed switch that matches the array order is simpler than a class table for three tabs. I need to keep the two in step and comment what "1" means.

Tests should click the second and third children of R.id.tabs. The pictorial tab should show its tags, banner and grid, and a grid row should open the detail screen with its pictorial_id. The feed tab should show a row with its replies and page to the end of the tag's pictorials. Both fragments probably need their layouts and helpers, such as an expandable text view, to exist.